The customer presenters refer to dictionary type codes as raw string literals, and they do it in many places. Examples are "HOUSE_USEAGE", "HOUSE_DIRECT", "HOUSE_FITMENT", "CUST_LEVEL", "AGE_TYPE" and "BUY_PAYTYPE". The same literals appear in queries to the common repository, in label-map keys and in lookups of selected data. A typo in any one of them fails silently: the lookup returns nothing or the label goes missing. The codes should be defined once and referenced from one place, so they stay consistent and are easy to find. The values sent to the backend must not change.

Right now the new-customer register presenter passes literal strings to queryDicDefinitionsByTypes. It uses "HOUSE_USEAGE" for usage, "HOUSE_DIRECT" for orientation and "HOUSE_FITMENT" for fitment. Its getLabelMap builds a LinkedHashMap keyed by more literals: CUST_LEVEL, AGE_TYPE, CAREER_TYPE, RENT_ACCOUNT or BUY_PAYTYPE depending on case type, GOAL_TYPE, LENGTH_TYPE, ABILITY_TYPE, CREDIT_TYPE, VEHICLE_TYPE, MENTALITY_TYPE, CURRENT_STATUS, BUY_QUALIFY and BUY_NUM. The customer detail presenter, the demand-info presenter and the require-info-edit presenter repeat the same codes. In the edit presenter they also act as keys into mCusSelectedData. Nothing ties these copies together, and the odd spelling "USEAGE" makes a silent mismatch easy.

The cause is plain duplication of string identifiers that must match backend dictionary types exactly. The project already keeps CaseType in com.teltadex.kdb.model.annotation, and these presenters already use it. So I'll add a sibling holder, DicType, in that package, with String constants whose values are exactly the current literals. A Java enum would look tidier. But queryDicDefinitionsByTypes and the map keys take Strings, and an enum would force name() calls or signature changes across the repository layer. Plain String constants, in the same style as CaseType, keep every call site a drop-in replacement.

Each constant value must match the existing literal character for character, misspelling included. HOUSE_USEAGE stays "HOUSE_USEAGE" and must not become "HOUSE_USAGE", or the backend query returns an empty list. The label map's insertion order matters because it is a LinkedHashMap that probably drives display order, so I keep every put in the same sequence. The conditional branches stay as they are. RENT_ACCOUNT is used instead of BUY_PAYTYPE for lease cases. The GOAL_TYPE and ABILITY_TYPE labels switch by case type. CREDIT_TYPE, BUY_QUALIFY and BUY_NUM are only added for buy-sale cases. The fitment filter on dicValue "1", "2", "3" and "6" works on values, not types, so I leave it alone.

In this presenter the work is the new import plus swapping the three query arguments and the label-map keys. The same swap goes into CustomerDetailPresenter (initLevel, getLabelMap and getDemandMap), NewCustomerDemandInfoPresenter (usage, direct, fitment, and the pay-type ternary) and CustomerRequireInfoEditPresenter (the usage query and the mCusSelectedData lookups for HOUSE_USEAGE, CAREER_TYPE and AGE_TYPE). Wherever mCusSelectedData is filled, it has to use the same keys, probably from the label map or some other source. I still need to check that and convert it, or confirm that its strings match. Other modules may use these literals too, and I should grep for them to keep the change consistent.

No behaviour should change. The register screen should still load usage, orientation and the filtered fitment options. It should still show the same label groups in the same order for both lease and buy cases.

A test should pin each DicType constant to its expected string value, especially the spelling of HOUSE_USEAGE. A presenter-level test of getLabelMap for both CASE_TYPE_BUY_LEASE and CASE_TYPE_BUY_SALE should check the exact key order and label text. For lease it should cover RENT_ACCOUNT and the missing CREDIT_TYPE and BUY_QUALIFY. For sale it should cover BUY_PAYTYPE, CREDIT_TYPE, BUY_QUALIFY and BUY_NUM. A mocked CommonRepository check can confirm that queryDicDefinitionsByTypes receives the same type strings as before.